The rejected-project payee tests repeat themselves almost line for line. The immediate-family and spouse "left before submission while photos fail" tests copy the same setup, slot-picking loop and teardown, differing only in the saved payee detail, the photo slots tapped and the fields checked. The three "tab left before its bank list is refused" tests differ only in which tab is tapped. Any change to that flow must be made in several places, and the copies are already drifting apart. Please cut the duplication so each case states only what is particular to it, without losing any of the checks.

Today the two submission tests each grant the camera permission, enqueue a saved project detail for getZhongchouDetail.do, enqueue a late 500 refusal for updateFile.do, open the payee step, press bt_next, then walk a list of photo slots. For each slot they click it, take the next started activity and feed back a temp file under SELECTED_PHOTOS. They then pause, stop and destroy the screen, idle, and read the rejectModifyTemporary.do form. The immediate-family version walks ll_xj and four ll_sctp/ll_sczp slots and checks payee_type 2 and hzhkbsy. The spouse version walks ll_xj, ll_sctp_jhz and ll_xj2 and checks payee_type 3 and jhzzp. Only the immediate-family one also checks that the request went over https. The copies have already drifted apart in small ways: one names its temp files "zxqs" and the other "fqzp", and each carries its own copy of the comment explaining the refused-then-failing uploads.

The shared part is a single scenario: "submit this saved payee, pick a photo in every slot, leave before the replies". I'll pull it into a private helper that takes the detail string and the slots as varargs and returns the parsed form of the rejectModifyTemporary.do request. Each test then builds its detail, names its slots and asserts on the returned map, which is exactly what differs between them. The inline comment about the refusal moves into the helper's doc comment so it is stated once. Both cases will now use the "zxqs" prefix for their temp files. The file name only has to be a path to a file that exists, so that makes no difference.

The https check remains in the immediate-family test only, as it was. One ordering point needs care. Before, sentUrl was read before take consumed the request. Now the helper takes the request first and the test calls sentUrl afterwards. I need to check in TestSupport that sentUrl still finds the URL once the request has been taken. If it does not, I'll read the URL inside the helper or return it alongside the form.

The three bank-list tests, for iv_couple, iv_directline and iv_benefit, are identical apart from the tab. The old names mapped them to immediate family, spouse and charity. I'll fold them into one test that loops over the three ids and keep that mapping in a comment. Each pass enqueues its own late refusal for getUserBankList, builds a fresh payeeStep, clicks the tab, idles the main looper, destroys the screen, and takes and checks the request with user_id u1. Taking the request in every pass drains the queue, so nothing leaks into the next pass. A separate helper with three one-line tests would also work. The loop is shorter, though, and the scenario is the same for each tab.

The cost of the loop is that a failure on one tab stops the rest from running and points at a single test rather than a named one. With these small, stable cases I accept that, and the failing tab can still be found from the loop variable.

What must hold afterwards is that every original assertion still runs. That means the https scheme for the immediate-family submission, payee_type and the saved photo path for both payee kinds, and the user_id of the bank-list request for all three tabs. None of this touches production code. The tests should pass as before, and they still guard against a crash when the screen is destroyed while replies are in flight.